The member-card tests still wrap the payment record type in explicit casts, such as (int) pay.getRecord_type(), when comparing it to expected values. These casts look left over from when the getters returned boxed values. They add noise and hide what is being checked. The assertions should read plainly while checking the same record types as before.

The member-card test checks that recharging writes two PAYRECORDS rows with record types 10 and 11, and that a time card purchase writes one with type 100. Each check casts getRecord_type() to int before passing it to assertEquals. Related tests do the same with getPassword_enabled(), getIs_mainshop(), getStatus() and getProduct_id(). The casts make sense only if these getters return Integer or Long. The accessors are probably primitive now, or are becoming primitive, so the casts are redundant. I want all of these assertions tidied together so the suites stay consistent.

The main risk is a getter that still returns a boxed type. In that case a bare assertEquals(10, pays.get(0).getRecord_type()) would not resolve cleanly between the long and Object overloads. So before dropping each cast I still need to confirm its getter's return type. The expected values, amounts and payment strings stay exactly the same. The tests should keep pinning record types 10, 11 and 100, status 0, is_mainshop 0, password_enabled 1 and product id 4.